In the comment detail screen, comments on journals, photos, videos and news lose text that looks like a tag. If a user writes something like "a <b> c" or "x < y > z", the part between the angle brackets disappears when the comment is shown. Loading the screen also overwrites the comment or body stored on the entity with this stripped version. Comments without a mention should show their decoded text exactly as written, and the entity's own text should not change. Comments with mentions should keep rendering as they do now.

For each of the four comment kinds, the display code works on a local `comment` string. In some cases it first decodes that string with `Html.fromHtml(...).toString()`. If the text contains `mentionRegex`, the entity goes through `MISACommon.convertCommentHtmlToCommentMention`. If it does not, the code assigns `comment.replaceAll("<[^>]+>", "")` back onto `entity.Comment`, or onto `entity.Body` for news, and then shows that field. The regex runs after decoding, so any escaped `&lt;...&gt;` the user actually typed has already become a literal bracket pair. The regex then deletes it as if it were markup. It also writes the damaged text into the entity, which probably matters to anything that later reads that field.

The fix is to stop stripping and stop writing into the entity in the non-mention branch. The display call then picks its source. When the marker is present it shows the converted `entity.Comment` or `entity.Body`. Otherwise it shows the local `comment`. I considered tightening the regex, but any tag pattern still collides with user text once entities are decoded. Decoding is already the step that should turn markup into plain text, so a second stripping pass is the wrong tool. I keep the choice inline using the same `comment.contains(mentionRegex)` test that guards the conversion, so the two decisions cannot disagree.

There are edge cases. If the marker is present but the conversion yields no mentions, the else branch still shows the converted entity text, as it does now. If `comment` was never decoded, because that inner branch was skipped, raw text is now shown without stripping. I still need to check whether any content reaching that path carries real markup. The mention path, with `setTextForComment` and the checks on `getJournalCommentMention`, `getPhotoCommentMentions`, `getVideoCommentMention` and `getNewsCommentMention`, is untouched. The comment above the journal block needs its wording updated to match the new behaviour.

Tests should cover each of the four kinds:
- A non-mention comment containing literal angle-bracket text displays intact.
- HTML-escaped input displays decoded.
- `entity.Comment` or `entity.Body` keeps its original value after binding.
- A comment with a mention still renders clickable mentions from the converted entity.